Our quiz activities look up colors and background drawables through two in-house helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. The drawable helper is not even used consistently: some screens call getDrawable on it and others call loadDrawable. We want every game screen, including the unlimited football-logos screen, to use the standard AndroidX compat APIs for color and drawable lookup. The banner background color, the thirty letter-slot backgrounds and the active-slot highlight should look exactly as they do today. The point is to stop maintaining our own wrappers for what the support library already provides.

In this unlimited football-logos activity, three places reach into app-specific wrappers. The banner ad gets its background color from ColorCompat.getColor(this, 2131099705). setSlotsBackground paints letterSlot1 and letterSlot25 directly with DrawableLoader.getDrawable(getResources(), background, null) and hands the other slots to QuizViewHelper.setUnlimitedButtonBackground. The static helper that highlights the current slot walks an if/else chain over currentSlot values 1 through 30. In each branch it sets the matching letterSlot's background with DrawableLoader.getDrawable(activity.getResources(), 2131231124, null).

The need is consolidation, not a visible bug. These wrappers have the same argument shapes as androidx.core's ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme). Keeping them means maintaining our own copies of library code, and they have already drifted. The true/false screen calls DrawableLoader.loadDrawable while this screen calls DrawableLoader.getDrawable for the same job. Moving everything onto the AndroidX calls removes that split.

I'm choosing a call-for-call substitution and leaving the structure alone. The code invites two bigger cleanups: folding the thirty-branch highlight chain into an array lookup, and routing slots 1 and 25 through QuizViewHelper like the rest. Either would mix a behavioural refactor into what should be a mechanical swap. It would also make it harder to show that rendering is unchanged. The arguments fit one to one, including the explicit null theme, so I only swap the class names and the two imports. I leave the resource ids, the slot-to-view mapping and the order of setExtraParameter, setBackgroundColor and addView exactly as they are.

There are a few edge cases. A null theme in ResourcesCompat.getDrawable resolves the drawable without theme attributes, which is probably what the wrapper did too. I should still confirm that DrawableLoader.getDrawable did nothing extra, such as mutate() or caching, before relying on that. The same check applies to ColorCompat.getColor; if it resolved against a theme or returned a fallback color, switching to ContextCompat could shift the banner color. If currentSlot is outside 1–30, the highlight chain still matches no branch and changes nothing.

This has to happen across every activity that imports the two helpers: the position quiz, the true/false screens for football logos and all logos, the all-logos unlimited screen, and any others. Where a file no longer calls DrawableLoader directly, its import should simply go. Stale comments that name DrawableLoader need updating. QuizViewHelper and ViewHelpers probably still go through the old loader internally, which needs a look. Once nothing references ColorCompat or DrawableLoader, those classes can be deleted. The androidx.core dependency should already be on the classpath through AppCompat, but I'll check the build file.

For tests, the key is to pin the rendering outcome, not the call site. An instrumented test on this activity can call setSlotsBackground with a known drawable and assert that all thirty slots, 1 and 25 in particular, end up with a non-null background of the expected resource. A second test can set each currentSlot value, run the highlight helper and assert that only that slot receives the 2131231124 drawable. A third check should confirm the banner's background color equals ContextCompat.getColor(context, 2131099705). A build-level check that no source file imports app.quiz.colors or app.quiz.drawable would guard against the wrappers creeping back in.